The chat history category tab loader is private to its file, so the category activity cannot use it. It also still calls setter methods that the view models now expose as properties. It should be reachable within the module and use the property-style API, matching the other history loaders.

ChatHistoryColumnLoad is a private class. Its getter sets the category on the ChatHistoryCategoryViewModel, sets the activity's chatInfo only when it is non-null, and then calls refreshHistory. The activity's ChatHistoryColumn is being slimmed down, and it probably needs to build this loader from outside the file, so private no longer fits. Making it internal keeps it inside the module without making it public. The view models elsewhere are moving from setCategoryInfo and setChatInfo calls to assignable categoryInfo and chatInfo properties. The image/video loader already does the same, so this file should assign through the properties too.

The order must stay the same: category and chat info first, then refreshHistory, so the reload uses them. A null chatInfo must still leave the earlier chat info alone, so the null check stays. A test should check that after the load the view model has the given category and, for a null activity chatInfo, keeps its previous chat info, with refreshHistory called after both.